Many fields on GameCanvas have names that say the wrong thing. cameraX actually holds the dialogue page, phaseTimer picks the current screen, killCounts records which exit each stage was left by, and rowBuffer tracks unlocked weapons. Other misnamed fields include bombStats, combo, delay, paused2 and cheatMode. Anyone reading the boss, rules or exit tests has to decode every assertion, and someone new can easily change the wrong field. The fields should be named for what they hold, and the tests should read plainly with no change in behaviour.

The canvas fields carry names that don't fit their use, and the tests repeat those names. In the boss test, after the dialogue is tapped open, the test checks that cameraX is 1, and the value it expects there is the dialogue page. It also checks that phaseTimer is 2000, but the field's own doc comment says it chooses the branch of updateFrame2 and is matched exactly, so it is a screen selector rather than a timer. killCounts is set to 1 per stage and read back as "stage 8's exit is recorded". rowBuffer slots are asserted as "the MG slots are won". The field doc for reserve even mentions "energy" as the clip share. So the names are the cause of the confusion, and the fix is to rename them: cameraX to dialogPage, phaseTimer to screen, stage to nextScreen, killCounts to stageExits, rowBuffer to unlockedWeapons, bombStats to weaponStats, paused2 to paused, previousWeapon to previousExit, and so on through the list.

One alternative is to add comments and leave the names alone. I won't do that, because every test assertion and every read site would still mislead. A rename changes no values, so the current assertions already pin the behaviour down. I keep every expected number as it is, including 1 for the dialogue page, 2000 and 4000 for screens, and index 15 for the MG unlock.

Every reference has to move together: the canvas declarations, the constructor initialisers, the doc comments that mention phaseTimer and energy, and BossTest, RulesTest and SwitchExitTest. Other files that touch these fields probably need the same edit, and I'll let the compiler find them. Two spots need care. paused2 becomes paused, so I need to check that no field named paused already exists. stage becomes nextScreen, which leaves the local loop variable stage in the boss test as it is, since that local already sits alongside the canvas field without a clash.